ContactsViewModel extends the lifecycle ViewModel through an import alias with an unreadable name, cPVTRIJG8Uc8vXOU. That hides what the class actually is and makes the file harder to read and search. Refer to the base class by its real name, with no change in behaviour.

Right now the file imports androidx.lifecycle.ViewModel under an opaque alias, cPVTRIJG8Uc8vXOU, and ContactsViewModel's supertype list uses that alias next to ContainerHost<Resource<ContactsUiState>, ContactsEffect>. An alias only renames a symbol, so the class still extends ViewModel. The fix is to import ViewModel plainly and write ViewModel() in the supertype list. The readable alias on the ContactLink import, ContactItem, can stay as it is.

Before dropping the alias I need to check that nothing else in the file refers to cPVTRIJG8Uc8vXOU, because every such use would stop compiling. I also need to confirm that no other symbol named ViewModel is imported in this file, or the plain import would clash. Since compiled behaviour does not change, a successful build and the existing tests for the contacts screen are enough to confirm it. No new test is needed.